The GL view code carries small readability problems. The render thread's priority is set with a bare number, so the intent is only clear from a nearby comment. A renderer constructor makes a redundant explicit super call. The EGL context and window surface factories store their result in a temporary and return it on the next line. The same patterns appear in a sibling shell view. The goal is clearer, more idiomatic code with no change in behaviour.

In Gameplay3dView, onSurfaceCreated lowers the GL thread's priority by calling Process.setThreadPriority(1). A comment explains that a positive value means slightly lower priority. Android already names this value THREAD_PRIORITY_LESS_FAVORABLE, which is +1, so using the constant keeps the same nice level and makes the call readable on its own. I keep the comment because it still explains why the thread runs below the default. The private Gameplay3dRenderer constructor contains only super(), which the compiler inserts anyway. I remove it and keep the empty private constructor, so how the class is instantiated does not change. createContext and createWindowSurface each assign to a local (result, surface) and then return it. Returning the eglCreateContext and eglCreateWindowSurface calls directly reads better. The attribute arrays and the eglGetConfigAttrib calls before them stay exactly as they are.

PVRShellView has the same raw priority value and the same temporary-then-return pattern, so I make the same edits there for consistency. In its frame throttle I also inline the sleep time and give the elapsed variable a clearer name. It has a duplicated glClearColor call that I drop. This is a refactor, so nothing new needs a test. What needs confirming is that both views still create a context and surface, and still run the GL thread one step below default priority.